When the country picker is opened with a logistics list, typing in the search box wipes out that list. The screen fills with the presenter's country data instead, which is empty or unrelated. In logistics mode, filtering should leave the supplied list untouched.

Today `filterData` always rebuilds the adapter contents from `((CountryPresenter) this.presenter).getDataBeen()`. For the normal country list that is right, because the doc comment says filtering always starts from the presenter's full list. When the activity shows a `logisticList`, though, the presenter probably loads no data. Any keystroke in the search field then replaces the logistics entries in `lv_country`'s adapter with whatever the presenter holds. That is likely empty, and the user gets a blank or wrong list.

The simplest fix is to return early from `filterData` when `logisticList` is non-null, so the list stays as it was given. I could instead filter `logisticList` itself. That would mean treating it as the source list and may not match how those items are laid out, and leaving the list as given is all that's needed here. I'll also update the doc comment. A test should pin down that with a logistics list set, any query, including an empty one, leaves the adapter's items unchanged. Without one, the existing fallback to the full list for empty or unmatched queries must keep working.